Reloading a WAF policy misbehaves. The policy seems to be reset under the server home path rather than under its own identifier, and configuration files from earlier loads persist into later ones. A config file that fails to parse is only logged before processing carries on. Reloads should start clean and report invalid policy files as errors.

In the setup method, after appending a separator to serverHome, the code calls reset(serverHome). Everywhere else the policy is keyed by identifier, as when initConfig(identifier, root) runs after parsing, so the reset probably targets the wrong entry and leaves the real policy's state in place. configurationFiles is never cleared either, so a second setup call probably stacks new paths from filePathConfig on top of old ones. I'll reset by identifier and clear configurationFiles before the comma-separated config is split again.

When parsing a config file, a SAXException or IOException is only logged at SEVERE. document may then still be null, and document.getDocumentElement() likely fails with a NullPointerException that hides the cause. I'll throw WAFPolicyException with ERROR_POLICY_INVALID from both catch blocks, and keep the log line. I still need to check that the method's callers can handle that exception. Tests should cover two things. First, calling setup twice leaves only the second set of configuration files. Second, a malformed XML file produces WAFPolicyException with ERROR_POLICY_INVALID rather than a NullPointerException.